Several callbacks and nodes in the project still cast their argument to, or take a parameter of, the project's own DatabaseConnection type. Callers now hand them androidx.sqlite's SQLiteConnection. That mismatch makes the casts and overrides in KindedFunction1 and its sibling classes wrong, and at runtime the casts throw or fail to match. The wanted outcome is that every one of these entry points accepts the androidx.sqlite SQLiteConnection directly, with no other change in behaviour. Markers, levels and text written through the connection stay as they are.

In KindedFunction1, the invoke dispatcher casts obj to DatabaseConnection in several places. These are cases 2 and 3, case 19, case 20, case 22 and the default branch. Cases 19 and 20 set the primary and secondary markers to Unit. The default sets the level to 0 through SemanticSetters.setLevel. The others just return unit. The same cast or parameter type appears in the sibling classes. PaintedBackgroundNode.drawContent, EventHandlerNode.onEvent, BlockGraphicsLayerModifier.applySemantics, ToggleAction, LocalMessageAction, QueryFilterFunction, TypeConverter, LambdaDispatcher2, ActionDispatcher and DispatchFunction1 all have it. The connection these receive is now androidx.sqlite.SQLiteConnection, so the local type has to follow.

I will import androidx.sqlite.SQLiteConnection and change each cast's type, leaving the variable names and the bodies unchanged. I considered keeping DatabaseConnection as a wrapper or adapter around SQLiteConnection. That would add a layer every caller must construct, and it leaves two connection types in play. Retyping in place is smaller.

The risk is in the methods called on the connection. These include connection.set with SemanticKeys markers, SemanticSetters.setLevel, and the DatabaseStatements helpers such as drawBackground, applyEnabled, setValue, execute and putText. Their signatures must accept SQLiteConnection, and those files probably change alongside. I still need to check every remaining DatabaseConnection reference so nothing is left half-converted. Interfaces like EventReceiver and the drawing interface must also be retyped, or the overrides stop compiling.

A test should pass a SQLiteConnection into KindedFunction1 for kinds 19, 20 and an unlisted kind such as 29. It should check that the secondary marker is set to Unit for kind 20 and that the level is 0 for the unlisted kind.